The goal query callable talks to the database through helpers with unclear short names: a statement type called k0_2, a query runner p0_2.z, a column lookup oa.a_2.m and a release call named d(). Nobody reading it can tell what each call does without digging elsewhere, and the neighbouring feeling and summary callables are getting the same cleanup. I want this class to speak the Room persistence API by its real names, so it reads like any other Room DAO code. Results, null handling, empty lists and the moments the statement is released must not change.

This callable runs a goal query in two places, chosen by selector. In the single-row path, selector 1 runs the statement, resolves the "date", "type" and "value" columns by name, and builds a GoalEntity from the first row. It returns null if there is no row, then closes the cursor and releases the statement in a finally block. The default branch of that path reads the same way but leaves the statement alone, because finalize() releases it when selector is 2. The list path, selector 0, sizes an ArrayList from cursor.getCount(), fills it row by row and releases in finally. Each step calls something whose name says nothing: k0_2 for the statement, p0_2.z to run it, oa.a_2.m for column lookup, d() to release.

The fix is to use the Room names directly. I'll type the field and constructor parameter as RoomSQLiteQuery and run each query with DBUtil.query(owner.database, statement, false, null). Column lookups become CursorUtil.getColumnIndexOrThrow, and every d() becomes release(), including the one in finalize(). Passing false and null keeps the plain query without copying the cursor or using a cancellation signal. That is probably what p0_2.z did with its two arguments, but I want to confirm it before relying on that. The feeling callable and the summary callable make the same switch, so the three stay alike.

I could have added small local wrappers named after what they do and left the helpers underneath. That would add another layer of indirection and still hide the real API. The other callables are moving straight to DBUtil and CursorUtil, so wrapping them here would be the odd one out. For the same reason I'm not changing the switch layout, the row mapping or the finalize-based release for selector 2. That is a separate concern from naming, and mixing it in would make any change in behaviour harder to trace.

The edge cases to keep are the ones the code already handles. With no row, the single-row path returns null, not an empty entity. A null date column stays a null LocalDate, not epoch day zero. An empty result from the list path is an empty list, never null. When reading throws, the cursor is still closed, and in selectors 0 and 1 the statement is still released. A missing column should still fail at lookup, before any row is read, since getColumnIndexOrThrow resolves by name up front. I need to make sure that matches how the old lookup failed.

Other code has to follow. GoalDaoImpl must expose database as something DBUtil.query accepts, probably a RoomDatabase, and that needs a look. Every place that builds a GoalQueryCallable now has to pass a RoomSQLiteQuery, so those call sites and the DAO methods that acquire the statement have to agree on the type. Any remaining imports of the short-named helpers in related DAO classes should be checked so nothing still depends on them.

A test should pin down behaviour, not names. Against an in-memory database, selector 1 should return null on an empty table and the matching GoalEntity, with date, type and value intact, when a row exists. Selector 0 should return every row, and an empty list when there are none. It should also check that the statement is released after selectors 0 and 1, including when the mapping throws. Selector 2 should leave the statement unreleased until finalize runs.